Since the OkHttp library moved to its 4.x line, the follow and unfollow error handling no longer compiles from Kotlin. It reads the failing request's URL through accessor calls that are no longer allowed. It should build again and still record that URL in the error info.

In both followItemBlock and unfollowItemBlock, the HttpException handler builds url from e.response()?.raw()?.request()?.url()?.toString(). It then wraps that url with the status text in an ErrorInfo. In OkHttp 4, Response.request and Request.url are Kotlin properties. The old method forms are probably kept only as deprecated shims at error level, so a Kotlin caller cannot use them and the build breaks. Suppressing the deprecation does not help at error level. Dropping the URL would lose useful diagnostics. So I switch both chains to property access and change nothing else.

I keep the ?. operators. e.response() can be null, so a missing response still gives a null url instead of a crash. After it, the safe calls on the now non-null properties are redundant but harmless. Other Kotlin call sites in the project probably use the same old accessors and still need a look. A test should check that a 404 HttpException yields the request URL and "404" as status text, and that a null response leaves url null.